The photovoltaic by-month chart stops updating when its view comes back. When the view is destroyed, the presenter ends its streams in a way that leaves it unusable. If the same presenter instance is attached to a view again, every new subscription is cancelled at once and the chart stays empty. The other graph presenters need the same fix. Tearing down a view should stop the current streams but leave the presenter able to start them again on the next attach. This file must also keep compiling against the reworked base presenter and legend item API.

Right now onViewDestroyed calls streamDisposable.dispose(). A disposed CompositeDisposable also disposes anything added to it later. The comment above that call says it ends every stream added in takeView, which is true, but it leaves out that a later takeView on the same instance gets dead subscriptions. The presenter is created through @Inject, so the instance can probably outlive a single view. Swapping to clear() still disposes the current subscriptions, but the composite stays open for the next attach. I could reassign the var to a fresh CompositeDisposable instead, but clear() is simpler and matches how the battery and weekly presenters are being changed. I'll also reword the comment so it explains why clear() is used.

BaseGraphPresenter is turning its axis label getter functions into abstract vals: primaryOrdinateAxisLabel, secondaryOrdinateAxisLabel and abscissasAxisLabel. So the private backing fields and the three get overrides here collapse into override vals with the same values: R.string.axis_label_days for the abscissa and null for both ordinates. The two ordinate vars were never reassigned in the hunks I'm touching, so making them vals should keep the current labels, but that needs a quick check across the rest of the file.

LegendView.Item now takes tintColorRes in place of colorId, so both legend entries need renaming. Their strings, positions and colors stay as they are. A test should pin down that takeView, then onViewDestroyed, then takeView again leaves the subscriptions active and the adapters receiving data. It should also check that the subscriptions are disposed after onViewDestroyed.